The Single Pana Starline screen still uses the old contract of the shared profile-name dialog, which now keeps its own text and hands back the final name on confirm. The screen should work with that contract so users can enter a name and submit their bid.

Right now the screen drives ProfileUpdateDialog as a controlled field. It passes viewModel.profileNameInput as the text, writes every keystroke back through onNameChange, and calls updateProfileAndSubmit from onSave. The dialog now takes an initial profileName and reports the chosen name once, through onConfirm. So the screen has to seed the dialog from profileNameInput and, on confirm, write the returned name into profileNameInput before calling updateProfileAndSubmit. The order matters, because submit probably reads that state. onDismiss stays as it is and still only hides the dialog.

I'm keeping the name in the view model rather than adding a new method, so the existing submit path stays the same. One edge case changes: typing and then dismissing no longer leaves partial text in the view model. Other screens that use this dialog probably need the same update, and the stray androidx.navigation.context import needs a check. A test should confirm that the confirmed name is stored before submit runs, and that dismissing closes the dialog without submitting.